In the payment order parsing, a local boolean holding the user's auth-passed state is named `authPassData`. The name reads as if it holds data, not a yes/no status. It should say what it means so the balance-eligibility check is clear to readers, with no change in behaviour.

While parsing the order response, the task reads `userSession.isAuthPassed()` into a local called `authPassData`. Later, in the `BALANCE` case, that local decides whether the balance pay way is kept and enabled based on whether `getAccount().getAvailable()` is at least `order.getPayAmount()`. The comment there says balance is listed only for users whose auth has passed and is dropped otherwise. The "Data" suffix suggests a payload instead of a flag, which makes the condition harder to read next to that comment.

I'm renaming the local to `authPassed` so it matches the session getter, and updating its single use in the `BALANCE` branch. This is a purely local rename. The value, the comparison and the branching stay as they are, and since it is a local variable no other file depends on it. Existing tests around balance eligibility should pass unchanged. Nothing new needs pinning down beyond confirming that the balance option still appears only for auth-passed users.